The field names in the three-button screen's binding don't say what their views are: includedButtons, includedBinding, checkableContainer, imageFive and similar. Renamed to match what each view does, so the binding, the collector in the fragment and the tests read clearly and the views are easier to find.

Today OnViewCreatedCollector picks the view to show or hide by matching button.position 1 through 8 against includedButtons.button1 through button8. Any other position returns from the forEach lambda, which acts as a continue. The name includedButtons only says that the grid is an included layout, not that it holds the extended buttons. The binding is being renamed to say what each view is: includedButtons becomes extendedButtons, includedBinding becomes noConnection, checkableContainer becomes buttonStop, imageSix becomes selectorConnection, and so on. So this file has to follow with the new field name. The mapping of positions to buttons stays exactly as it is.

The binding's constructor parameters come in a different order from its fields. So I rename by matching each assignment, not by position, and the onFieldChange handlers get matching names. The fragment tests that reach binding.includedButtons need the new name too. The existing test that checks visibility and that setVariable accepts BR.loading but refuses BR.device should still pass after the rename, with only the field name changed.